The member cache only keeps whoever logs in and reports whether someone is logged in. Screens need to refresh the cached member with newer data, without logging anyone in by accident, and read the member's id and phone without repeating null checks.

Today MemberCache holds a MemberInfoModel set through a setter, and isLogin() only checks that it is non-null. Callers that want the id or phone must fetch the model and null-check it themselves. After a reload of the same member there is no guard: reusing the setter would also quietly log someone in when nobody is. So I add update(), which only replaces the data while a member is logged in and otherwise does nothing.

For getMemberId() I copy the field into a local first, so a concurrent logout cannot null it between the check and the read. The id is a boxed Long that may itself be null, and 0 stands for "none" in both cases. getMemberPhone() returns null when no one is logged in. Tests should pin down that update() is ignored when logged out, that the id is 0 for a missing member and for a missing id, and that the phone is null when logged out.